The validation toasts on the create screens pass a bare 0 as the duration argument to Toast.makeText. This covers the WhatsApp form and the other create forms: SMS/Tel, YouTube, the switch-mode social forms and email. A reader has to know that 0 means the short duration, and lint flags the literal. Every one of these calls should name the short-duration constant instead. Messages, timing and the validation order must stay exactly as they are today.

In the WhatsApp form's click handler, validation runs in a fixed order. If the area code text is null or trims to empty, it shows create_edit_no_content. Only after that does it check the phone number, and a null or blank number shows create_phone_number_null. Each of these four Toast.makeText calls passes the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number sits in a parameter that has a named constant, and lint complains about it.

The fix is to pass Toast.LENGTH_SHORT in each call and leave everything else untouched, including the branch structure, the string resources and the order of checks. I considered pulling the repeated Toast.makeText(getApplicationContext(), getResources().getString(...), ...) pattern into a shared helper on BaseManagerActivity, since the same shape appears in every create activity. That would widen the change beyond a pure constant substitution, so I'm keeping it out.

The same literal appears in the SMS/Tel, YouTube, switch-mode and email activities, and those need the same edit. Probably other files do too, so I still want a search for makeText calls that pass a bare 0. A test can only confirm that nothing changed: for empty input in each field, the same message appears with the short duration and no editor is launched.